The attachment download screen holds a partial wake lock from the moment a download starts until the activity is destroyed. The CPU therefore stays awake after the download finishes, after the user cancels it, and across restarts, where the earlier lock is overwritten and leaks. Cancelling from the back-press dialog also leaves the screen stuck in a half-cancelled state. Separately, the fallback file-copy code can leak open streams when an exception is thrown, and the icon chooser crashes when the attachment has no file name. The wake lock should be held only while a download is actually running.

Right now `refresh()`, which runs from the download's onPreProgress, creates a new `PARTIAL_WAKE_LOCK` and stores it in `wakeLock`. The only release is `wakeLock?.release()` in `onDestroy`. Suppose the user downloads a file, opens it, and stays on the screen. The device cannot sleep the CPU until they leave. Suppose a download is restarted. `refresh()` runs again and replaces the field, and the old lock is never released because the activity no longer holds a reference to it. `onDestroy` also calls `release()` without checking `isHeld`. That could throw if the lock had already been released some other way. The `WakelockTimeout` suppression makes this worse: nothing bounds how long the lock lives.

I'm adding one private helper, `releaseWakeLock()`. It releases only when `isHeld` is true and then sets the field to null, so calling it repeatedly is harmless. I call it at every point where a download stops running. That means `openDownloadedFile` on success, `cancelDownload` after the task is cancelled, the top of `refresh()` before a new lock is created, and `onDestroy`. I considered giving the lock a timeout instead, but I can't pick a safe upper bound for an arbitrary attachment size. Tying the release to the real lifecycle events is more accurate. The download's failure path probably needs the same release. I still need to check whether it goes through `cancelDownload`, `resetProgress`, or somewhere else. If it doesn't, that path needs a call too. I'll update the KDoc on `refresh()` to describe when the lock is now released.

In the back-press dialog, the cancel action only calls `cancelDownload()`. The activity stays in its downloading UI with the task gone. I'll call `resetToDownloadState()` right after it so the screen returns to a state where the user can start again. I should confirm that this method also resets `isDownloading` or whatever flag the back-press check reads. Otherwise the next back press would show the dialog again.

The file-move fallbacks open `FileInputStream`/`FileOutputStream` channels and streams and close them by hand. If `transferTo`, `read` or `write` throws, the surrounding `catch` returns false and the descriptors stay open. Wrapping them in nested `use` blocks closes both on every path, and leaves the true/false result of the try expression unchanged. I'll keep `output.flush()` inside the inner block so it still runs before the stream closes.

In the icon selection `when`, `fileName!!` is applied on several branches. A null name therefore crashes as soon as the earlier image check falls through. Using `fileName.orEmpty()` makes those branches evaluate to false, and the `else` falls back to `ic_attach_file`. The `filePath!!` uses are already guarded by `isNullOrEmpty().not()` and can stay as they are.

A test should start a download and check that `wakeLock` is held. It should then check the lock is released and the field is null after `openDownloadedFile`, and again after `cancelDownload`. Calling `refresh()` twice should leave exactly one held lock. `onDestroy` after a completed download must not throw. For the icon logic, a null `fileName` with a null or unrelated `filePath` should give the generic file icon rather than a crash. For the copy fallback, a forced write failure should still close both streams.